The banner ad's dislike callback in BridgeVideoFragment is set up by casting the fragment's context to an Activity. That cast is fragile and reads poorly, and the dislike callback's parameters carry meaningless names. The goal is to tie the callback to the hosting activity directly and make the callback readable.

Right now onTTAd takes the first TTNativeExpressAd and calls setDislikeCallback with context cast to Activity?. For a fragment, that context is usually the host activity, but nothing guarantees it. If the fragment is attached through a wrapped context, the cast throws instead of quietly giving null. The fragment already exposes activity, a nullable FragmentActivity, which is an Activity and so fits what the SDK wants. So I'll pass activity and drop the cast, and the android.app.Activity import becomes unused. A detached fragment gives null either way, so behavior there shouldn't change, though it's worth checking how the SDK handles a null activity.

I'm also renaming onSelected's p0/p1/p2 to position, value and enforce so the override says what the SDK hands over. The body only clears R.id.ad_banner through view?, so it's unaffected. A test should confirm that selecting a dislike reason still empties the banner container.